Opening customer-service chat from a goods details page fails for goods that have no banner images, because building the chat's user info assumes a first banner image exists. The chat should still open and carry the price and name, leaving the main image out.

When the user starts a chat, the presenter builds a JSONObject of user info from goodsDetailResultBean. It sets the price and name, then reads getBanner().get(0).getImagePath() with no check. If the banner list is null or empty, this throws an exception that the catch for JSONException does not handle, so the chat flow breaks. Goods without banners are probably rare but valid data, so the missing image should not cost the user the chat.

I'll guard only the image entry with EmptyUtils.isEmpty on the banner list, which should cover both null and empty. I'm not adding a placeholder image: leaving the key out is better than sending a made-up path. Price and name stay as they are. The comment should say the image is included only when there is one. A test should check that goods with null, empty, and non-empty banners all build user info without throwing, and that only the non-empty case includes the image key.